The local IP that DeviceInfo.getLocalIp() reports is not an address this device actually has: IPv4 octets come out scrambled and IPv6 addresses turn into meaningless numbers. Analytics events need the real local address, shown in normal text form (dotted for IPv4).

getLocalIp walks every network interface and takes the first address that is not loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. For an IPv4 address, hashCode is probably the four bytes packed in network order. formatIpAddress expects the byte order that Wi-Fi APIs return, so the octets probably come out reversed. For an IPv6 address, hashCode is just a hash, so the output is not an address at all. Reformatting the int cannot fix this. The right step is inetAddress.getHostAddress(), which gives the standard text for both families, dotted for IPv4. After that the Formatter import is unused and can go, and the comment should say what the text format is.

For the test, I will resolve the returned string with InetAddress.getByName and check that NetworkInterface.getByInetAddress finds an interface that owns it. If getLocalIp returns null, getByName resolves to loopback, which also has an interface, so the check still holds on a machine with no other address.